The test that opens the 安全手册 book only checks that the screen text begins with the title. That lets a wrong file name or a missing or wrong size go unnoticed. The test should pin down the full text: title, file name and human-readable size.

Right now, in CommonJobsTest, clicking the 安全手册 shelf cell opens the PDF activity. The test then takes screenText of its decor view and only asserts startsWith("安全手册"). Anything shown after the title, such as the file name line or the size line, could be wrong or missing and the test would still pass. I want an exact assertEquals on the whole screen text. It should be the title, then "安全手册.pdf", then the size, each followed by a newline.

I shouldn't hard-code a size string. The expected size comes from Formatter.formatFileSize with the activity as context, applied to the length of the file under StorageUtils.ebookPath. That way it follows the real file and the locale's formatting. This needs an import of android.text.format.Formatter. I'm also passing the Activity straight to screenText, so that helper probably needs an overload that takes an Activity, and I should check that it exists. The exact newline layout depends on how screenText joins the views, so I should confirm that the trailing newline matches.